The Robolectric test classes label themselves and their tests by "job" numbers: "Job 4", "Job 7", "Jobs 10-13", "Jobs 1 and 15", and so on. These numbers refer to an outside list that the code never defines, so a reader cannot tell what "Job 9" means without it. If that list is renumbered or dropped, the comments become misleading. I want every test class and test method comment to say in plain words what it covers, with no job numbers, so the tests explain themselves.

In the result-screen test class, the class Javadoc reads "jobs 4, 7, 8, 9 and 14". The comments on trigramCastShowsDatabaseTexts, resultScreenSectionsFoldAndRotate, relationLineOpensJudgeTip, longPressTimePicksNewDate and shareCarriesTitles each begin with "Job N:". After the prefix, each comment already describes the test well. For example, it says that 乾 over 震 with line 1 casts 天雷無妄 to 天地否, and that long-press picks 2024-08-15 09:30. The numbers add nothing a reader can check inside the project. They only tie the comments to a numbering kept somewhere else.

The smallest fix is to delete the "Job N:" prefixes and the job list in the class comment. Where the remaining sentence now opens the comment, I capitalise its first word. I considered replacing the numbers with something else, such as a link or a list of section names, but that would just be a new cross-reference that can go stale. The descriptions are enough as they are. The class comment drops the job list entirely and keeps "The result screen (default locale en-US)."

The same numbering shows up in the other test classes' headers. RecordsTest says "Jobs 10-13", CastingTest says "Jobs 2, 3, 5, 6 and 16", and MainScreenTest says "Jobs 1 and 15". These need the same treatment, keeping the description that follows. Method-level comments in those classes may carry "Job N" prefixes too, so I should search the test tree for "Job" and "Jobs" and clean up every match, rather than trusting these headers to be the only ones.

Only comment text changes. No test names, assertions, fixtures or annotations are touched, so behaviour stays the same and no new test is needed. I will check that the suite still compiles and passes, since an edit inside a Javadoc block could break a comment delimiter by accident.